Building an HTTP request from endpoint configuration goes wrong in two ways. When success codes are configured as something other than strings, turning them into the request's success-code array fails. And when placeholders are resolved in attribute maps, entries with plain literal values vanish from the result. Literal entries should be kept unchanged, and any configured success codes should work.

In buildRequest the success codes go to HttpRequestWrapper as a String array made with successCodes.toArray(new String[0]). That only works when every element is already a String. The collection probably holds numeric codes, and a typed toArray then fails with an ArrayStoreException. Mapping each element through String::valueOf into a String[] handles any element type. It also keeps the existing rule that an empty collection passes null. I'd rather convert at this point than change the declared type of successCodes, because other code may depend on that type.

In the placeholder-resolution loop, extractPlaceholderKeys runs on each non-null value. When it finds no placeholder, the code just continues, and the comment there says such entries are dropped on purpose. That loses literal configuration values. The fix is to put the original value into attribueMap under the same key before continuing, and to update the comment to match. Null values still skip this branch, and only the first placeholder is still resolved. Tests should pin down three things: a literal entry survives unchanged, numeric success codes reach the wrapper as their string forms, and empty success codes still give null.